The camera-permission guide overlay on the match discover screen no longer compiles against the updated PermissionHolder, whose dismiss-listener field and show method have been renamed. The overlay should keep working: it appears with its entrance animation, and dismissing it still notifies the fragment through CardDismissListener.

Today, when the activity is alive, the camera-permission guide has not been shown yet and EasyPermissions reports no CAMERA permission, the fragment builds a PermissionHolder over the decor view and the top match item. It then assigns a CardDismissListener to dismissListener and calls show(). PermissionHolder now probably exposes dismissCallback and showWithAnimation instead, so this call site is out of step. The same pass over the project touches other callers too: HomeActivity now registers through SupportHelper.register, and the activity page's lifecycle listener changes.

I only rewire the two references to the new names. The getActivity null and finishing guard, the cameraPermissionShown flag, the event log and the else branch all stay as they are. I still need to check whether showWithAnimation has the same timing as show. If the animation makes the view attach later, a dismiss during the animation must still reach CardDismissListener. A test should check that the overlay appears once when permission is missing, that dismissing it calls the callback, and that it does not reappear.